The gift cache's update path is misnamed. In GiftDataDao, the method called delete actually overwrites matching rows, and modify does nothing, so saveGift "deletes" to update a cached gift. The names should match the behaviour so callers aren't misled.

Right now GiftDataDao.delete builds ContentValues from the GiftData (owner, user, item id, content, isBack). When owner and user are both non-null, it runs db.update on the rows matching that pair. Nothing is ever removed. GiftDataDao.modify has an empty body. GiftManager.saveGift calls delete when an entry exists and insert otherwise, and its doc comment has to say that delete updates. The behaviour is right but the names are swapped. Anyone calling modify to update gets a silent no-op, and anyone calling delete to remove a gift overwrites it instead.

I'll swap the bodies so modify does the update and delete is empty. I'll rename the local from remove to gift, and point saveGift and its comment at modify. I'm not writing a real delete here, because that's a separate feature. Other callers of delete and modify probably exist and still need a look, since their effects reverse. A test should check that saving an existing gift updates the row without adding one, and that delete leaves rows alone.